The factory that builds GetTwoFaPinDestinationImpl still asks for the old TwoFaPreconditionSource type, imported from the twofasource package. Elsewhere the two-factor precondition dependency is now provided as a use case in the twofa package, so this factory no longer lines up with what its consumer expects and with what the dependency graph supplies. The factory should take and pass along the current precondition type. The pin destination use case should keep being constructed with the availability checker and key pair wrapper exactly as it is today.

TripleFactoryD holds three providers: AvailabilityChecker, the two-factor precondition, and KeyPairWrapper. It exposes a constructor, a static create, and a static newInstance that calls new GetTwoFaPinDestinationImpl with those three values in that order. Today the precondition slot is typed as TwoFaPreconditionSource. That no longer matches, probably because GetTwoFaPinDestinationImpl now expects TwoFAPreconditionUseCase, so the factory has to follow it.

The fix is a type swap in every place the precondition appears. That means the import, the secondProvider field, the constructor parameter, the create parameter, and the newInstance parameter all change to TwoFAPreconditionUseCase from the twofa package. I could add an adapter that wraps the old source, but that would keep a type alive that the rest of the graph is dropping. Replacing the type directly keeps the factory a thin pass-through. I'll leave the newInstance parameter name twoFaPreconditionSource as it is. It no longer matches the type, but changing it affects nothing, and keeping it keeps the change small. The argument order and the handling of the other two providers stay exactly as they are.

I still need to check a few things. The GetTwoFaPinDestinationImpl constructor should take TwoFAPreconditionUseCase in the second position. Whatever binds the a_2 provider for the precondition must now supply the new type. There may be other leftover uses of TwoFaPreconditionSource. A test should build the factory through create with stub providers and confirm that the created instance gets the precondition use case as the second argument, alongside the unchanged checker and key pair wrapper.